The offline money receipt for verification mixes up items. When a receipt covers several items, such as two weigh bridges with different max capacities, each item's extra details also show the text of the items before it, so the first bridge's "Max Capacity: 40 t" turns up again under the second. Also, a Vehicle Tank saved without any compartment rows makes receipt generation fail, both for verification and for re-verification. Receipts go to traders, so each item should list only its own details, and a tank with no compartments should still get a receipt, with an empty capacity list.

In VerificationMoneyReceiptService, the loop over vcdetails.getItems() builds an additionalInfo string for each item. From the sub-category checks onward (Weigh Bridge and the rest) it appends to additionalInfo instead of replacing it. Nothing clears the string when a new item starts, so whatever the previous item left carries forward. A comment even says earlier text is kept. With two weigh bridges, the second row repeats the first bridge's Type/Max Capacity/Class line before its own.

The smallest fix is to reset additionalInfo to empty at the top of each iteration. I could make every branch assign instead of append, but some branches probably rely on appending to text set earlier within the same item, so that would change more. Resetting per item keeps the within-item behaviour and drops only the leak between items. The comment gets updated to match.

The Vehicle Tank branch joins compartment marked capacities with a trailing "+", then cuts the last character with substring(0, length-1). With zero compartments the string is empty and that call throws. The comments say so and push the burden onto the data, but a tank can be kept offline without compartments. I'll guard it: only trim when the string is non-empty, which gives "[]". RVerificationMoneyReceiptService has the same trim on strCapacity, so it gets the same guard and the same comment change. I'd also check that the compartment array itself is non-null for such an item. Its handling sits outside the trim, and an empty loop is the case I'm guarding.

Tests should read the generated PDF as ISO-8859-1 text. For verification, I'll use two Weigh Bridge rows with Max Capacity 40 t and 60 t plus a compartment-less Vehicle Tank. "Max Capacity: 40 t" must appear exactly once, "60 t" must appear, and the empty bracket after "l)" must be present. In the PDF text the parenthesis is escaped, so the test matches "l\): []". For re-verification, a lone compartment-less tank must produce "Vehicle Tank Marked Capacity\(in l\): []".